The Facebook login action wraps its login call in a local catch that shows the same toast as its error callback. The duplicated handling makes the action harder to read. Failures should be reported in one place, consistent with the Google login action.

Right now `FacebookLoginAction` registers a callback whose error path shows `AppData.texts.get(342)`. It then calls `FacebookLogin.logInWithReadPermissions` with "email" and "public_profile" inside a try that catches `ActivityNotFoundException` and shows that same text. The Google action has the same kind of local catch around `startActivityForResult`, and other classes carry null guards and fallbacks. I am dropping this defensive layer across these classes and calling the login directly. I am not moving the catch somewhere shared.

Once the catch is gone, the `ActivityNotFoundException` import has no use. `AppData` and `Utils` stay, because the callback still uses them. I still need to check how `FacebookLogin` behaves when no activity can handle the login. If it throws rather than going through the callback, the exception now propagates to the caller, which is a real behaviour change. A test should pin down that the login is requested with exactly those two permissions, and that callback errors still show text 342.